The edit profile screen matches activity results and permission requests against bare numbers: 6709 for the crop result, and 20151 and 20170 for the gallery and camera permission requests. Nothing says what these mean, and if the crop helper or the permission helper ever changes its codes, this screen silently stops reacting. The screen should refer to those codes by their meaning, taken from where they are defined, with no change in behaviour.

Right now onActivityResult takes the crop path only when requestCode equals 6709, which is presumably the crop library's own request code. The gallery and camera flows pass 20151 and 20170 to mPermissionHelper.checkAndRequestPermissions. The code works, but these literals repeat values owned elsewhere, so any change there breaks this screen without a compile error. The fix is to use the named constants: Crop.REQUEST_CROP for the crop branch, and PermissionHelper.REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PHOTO for the two permission calls. I will not add local constants in this fragment, because they would just copy the numbers and could still drift. I also fold the temporary rotation variable into a direct assignment to imageRotation. It has no other use, so this changes nothing.

Before I switch, I need to check that the constants exist and hold the same values as the literals: 6709 for Crop.REQUEST_CROP, and 20151 for pick photo and 20170 for take photo in PermissionHelper. If any value differs, behaviour changes, most likely inside the permission result listener if it checks requestCode. The small request codes 1 and 2 I leave as they are. A test should pin down that a crop result still reaches the bitmap processing branch, and that the gallery and camera permission requests still use the same codes as before, so grants still open the picker or camera.